On the order detail screen, reloading an order (for example after its status changes) can leave the bottom action bar hidden, or the main action button still running the action of the previous status. Each load should start from a clean state. Also, orders that have not been received show "null" as the confirm-receipt date; they should show "暂无" like the logistics number.

When the order loads, the success callback resets only the refund block, hiding mLayoutBack before the status branches (0 through 5) run. The other views those branches touch are not reset. Some branches probably hide bottomLayout or attach a click listener to tvToWeigh. On a reload into a different status, that leftover state survives: the bar stays hidden, or a tap on tvToWeigh runs the old status's action. Separately, tv_confirmGoodsDate is set by concatenating "" with getConfirmGoodsDate(), so a null date shows as the text "null".

I follow the existing mLayoutBack pattern. Before the status switch I make bottomLayout visible and clear tvToWeigh's listener with setOnClickListener(null), so each branch only has to set what it needs. I still need to check each branch that should keep the bar hidden or the button working, to make sure it hides or sets them itself. For the date I use the same null-to-"暂无" check already used for tv_logisticsNo.

A test should load an order in one status, reload it in another, and check the bar's visibility and tvToWeigh's behaviour. It should also check that a null confirm date shows "暂无".